When several reversed parts have to be merged into the final clip and that merge fails, the service still reports the earlier processing result, which can be success. The caller then believes the reverse worked even though no valid output exists. A failed merge should be reported as a processing error.

Right now the service reverses outputParts and hands them to VideoMerger.mergeVideos with outputPath. It ignores the return value, and procResult goes out unchanged. The existing comment says so directly: a failed merge still goes on to report procResult. A null return from mergeVideos therefore gets lost, and a zero procResult tells the client that everything succeeded when the output file is probably missing or incomplete.

I'll check the return value. When it is null and procResult is still 0, I set procResult to 253 so the failure shows up. I only overwrite a zero result, because if an earlier step already failed, that earlier code is the more useful one. The single-part case stays as it is: the comment says mergeVideos returns that part unchanged, so it shouldn't come back null. The cleanup of temporary parts when there are several also stays as it is. I still need to look at whether callers understand 253 or treat any non-zero value as a generic failure. A test should make mergeVideos return null with procResult at 0 and expect 253. It should also check that an existing non-zero procResult is kept as it was.